After the video interview list resumes, each online countdown starts again from its full length, as if the interview had just begun. The elapsed time stored on each option also grows much too fast, because every tick adds the whole elapsed amount again. Resumed countdowns should pick up from where they really are, and the elapsed time should reflect the real time since the first start.

Today onTick does `holder.detail.elapsedMillis += (startMillis - millisUntilFinished)`. That adds the total time elapsed so far on every tick, so the value is a running sum and not the elapsed time. Making it a plain assignment fixes that. On resume, the adapter calls `timer.start()` on each stored timer. A CountDownTimer always counts its constructor length again from the current moment, so the countdown resets to the full duration. Android's CountDownTimer cannot be resumed at an offset. I will record the absolute end time, `SystemClock.elapsedRealtime() + millisInFuture`, in the constructor and add `remaining()`, which builds a fresh timer for `stopMillis - now`. It copies the original `startMillis`, so `startMillis - millisUntilFinished` still measures from the first start.

The adapter then has to cancel the old timer, start the replacement and store it back in the map with `setValueAt`. The bind path's cancel only reaches `holder.countDownTimer`, which after a resume may be the stale instance. So it must also cancel and remove the map entry keyed by the title's hashCode. If the end has already passed, the remaining time is zero or negative, and the new timer should just finish quickly. I still need to confirm that. A test should pin down that a resumed timer's remaining time and elapsedMillis continue from the first start and do not reset.